When several match plugins run in turn, the extension match infos a plugin puts into the shared args keep building up. Later plugins then re-report earlier plugins' infos as their own, and the write-off match group receives duplicates. Each plugin's infos should be collected once and credited only to that plugin.

In MatchPluginProxy, the same args objects go to every IMatchPlugin in the loop. After each call, the loop reads the results back by iterating the entries of `filters` and calling `writeOffMatchGroup.addExtMatchInfo(entrySet.getKey(), extMatchInfo)` for each one. Nothing ever empties `filters`. So when the second plugin runs, the map still holds the first plugin's entries, and they get added to the group again. With N plugins, the first plugin's infos end up in the group N times.

The simplest fix is to call `filters.clear()` once the readback loop is done. I could instead build a fresh map for each plugin, but the args are deliberately shared. Other parts of the args may also depend on that shared map instance, so emptying it in place is less invasive. I also want to check whether a plugin ever reads `filters` expecting earlier plugins' results there. If one does, clearing the map changes that behaviour.

A test should run two plugins that each contribute one info. It should then assert that the group ends up with exactly two entries, each under the right key.